The bundle image helper called for a sized image load is named as if it takes a placeholder image. What callers actually pass is a loading view, such as `bigImageLoadingView` or `thumbnailLoadingView`, plus a width and height. The name misleads anyone reading or writing a call site. The helper should get a name that says it takes a loading view and a fixed size, and it should behave exactly as it does today.

In this view holder, the "07" and "09" branches load `bigImage`, and the video branch loads `thumbnailView`. Each calls `loadSizedWithPlaceholder` with the target view, the URL, `imageWidth` and `imageHeight`, and then a loading view. Here it is called as a plain function with the image view as its first argument. In `NewBrandViewHolder` it is called as an extension on the image view. So the helper in `app.bundle` is probably declared in both forms, since an extension cannot be called with its receiver as a plain first argument; I need to check both before renaming. The trouble is only the name. "Placeholder" suggests a drawable shown in place of the image, but the last argument is a view, presumably shown while the load runs and hidden afterwards.

I am renaming the helper to `loadWithLoadingViewSized` everywhere rather than keeping a deprecated alias. The callers appear to be inside the project, and two names for one function would keep the confusion alive. The argument order and values at every call site stay the same, so behaviour should not change. The rename has to reach the definition in `app.bundle`, each import, and every caller, including ones in files not yet checked. A successful build is the main guard. A test worth having would confirm that the loading view is visible during a load and hidden once it completes.